The navigation helpers (JumpPageUtil, JumpWebViewActivityUtil, LoginUtil) open screens by writing out each activity's fully qualified class name as a string. The compiler cannot check those names. If a screen is renamed or moved to another package, the helper still compiles, the tests that compare against the same strings still pass, and the failure only shows up at runtime when the screen will not open. Now that these helpers build together with the screens, they should refer to the activity classes directly. A rename should then break the build rather than navigation, and the tests should check the real classes.

Today JumpPageUtil keeps package-private string constants, LESSON_DETAIL, ARTICLE_DETAIL, ARTICLE_COLUMN, NOTICE_DETAIL and PRODUCT_DETAIL, each holding a full class name. Its start helper builds an intent from one of those names. jampObjectURL picks a name from objectDefineID and, for stories, from functionType, defaulting to the lesson screen. jampObject picks one from the page name. Anything unmatched goes to JumpWebViewActivityUtil.jumpWebActivity, which uses setClassName with WEB_VIEW_ACTIVITY. LoginUtil does the same thing with LOGIN_REGISTER_ACTIVITY, BIND_PHONE_ACTIVITY and HOME_ACTIVITY. The class comments explain the reason: the helpers were meant to build before the screens did.

That reason no longer holds, and it has a cost. Nothing checks that the strings match real classes. The tests don't close the gap, because JumpPageUtilTest asserts against JumpPageUtil.ARTICLE_DETAIL and the other constants. That means the test and the code share one string and can only agree with each other. A typo or a moved package would pass every test.

I'll replace each constant with the activity's Class object. In JumpPageUtil, `page` becomes a Class<?> chosen by the same ternary, and every start call passes ArticleDetailActivity.class, LessonDetailActivity.class and so on. Since start now takes a class, its signature changes and it should build the intent with the Context-and-Class constructor. JumpWebViewActivityUtil switches to new Intent(activity, WebViewActivity.class). LoginUtil switches to new Intent(context, LoginRegisterActivity.class) and the equivalents for BindPhoneActivity and HomeActivity. The constants and the comments that justified them go away. I could keep the strings and derive them from Class.getName(), but that only adds indirection and keeps a second name around for tests to lean on. Passing the class is the direct form, and it lets the compiler see the dependency.

Behaviour should stay the same. Each branch keeps its extra key: STORY_ID, FLAG_TRAIN_BUSINESS_ID, FLAG_GOODS_SHOP_ID, FRAGMENT_FLAG_ARTICLE_ID and FLAG_WEB_VIEW_URL. The fallbacks don't change either: an unknown functionType still gives a lesson, an unknown object type still falls through to the web view when a URL exists, and empty input still starts nothing. LoginUtil still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The component resolves to the same package and class either way, so getComponent().getClassName() returns what it did before. I need to keep the oddly spelled NoticDetailActivity exactly as it is, because that is the real class name. I also need to confirm there are no other callers of the removed constants or of the old string-based start signature, and check the parts of jampObject and LoginUtil I haven't reviewed yet, such as the notice branch and the home-screen post.

Removing the constants breaks the tests that reference them, so JumpPageUtilTest and LoginUtilTest have to change with the code. In JumpPageUtilTest, assertOpened will take a Class<?> and compare screen.getName() with the started intent's component class name. The tests will import ArticleDetailActivity, ArticleColumnActivity, LessonDetailActivity, NoticDetailActivity, ProductDetailActivity and WebViewActivity. LoginUtilTest will compare against LoginRegisterActivity.class.getName(), HomeActivity.class.getName() and BindPhoneActivity.class.getName().

The tests should pin down that each object type and functionType combination opens the right real class with the right extra. Specifically: type 9 goes to the article screen, 12 to the column screen, a missing functionType to the lesson screen, and the train-business and shop types to their screens. H5 items and unnamed pages open WebViewActivity with the URL, and an unknown type or empty input starts nothing. Because the expected values now come from the classes themselves, a rename will fail at compile time instead of slipping through.